In the SignInTest password-reset flow, the check that pressing back returns to the code step spells out its own scan of the shown views for a TextView with matching text. That is inconsistent with the rest of the test. It should use the shared text lookup, so this assertion reads like the others.

After `reset.onBackPressed()`, the test waits for "code step again" by walking `AuthScreens.shown(reset)` and picking out a `TextView` whose text equals "Enter the code sent to $PHONE". Other waits in this class probably already go through a `texts(reset)` helper that gathers the visible strings. This is the only place that still needs the explicit `TextView` type check, and that is the sole reason `android.widget.TextView` is imported. I'm swapping the predicate for `texts(reset).contains(...)`, which matches the exact string the same way but reads like the neighbouring assertions.

I still need to confirm that `texts` draws on the same set of shown views and covers `TextView` text. Otherwise the wait could pass or hang differently. Once the `TextView` reference is gone I drop the import. The rest of this step stays as it is: the `backend.log.size` check that no new code was sent, tapping "Continue", and waiting for `R.id.password`.